On the messages screen, if the user scrolls through the threads list so a later page loads, and then pulls the list down to refresh, the list ends up showing some threads twice. A pull should reload the list from the start, the same way returning to the screen does, so that each thread appears exactly once. Duplicated rows look broken and make users doubt which conversation is which. The fix should be pinned by a test that pages through thirteen threads, pulls to refresh, and checks that every thread shows once.

Today the threads list fragment's RefreshListener only sets isFirstLoad to false and calls loadThreads(). Its own comment admits that nothing reads isFirstLoad and that the page is not reset, so a swipe reloads whatever page the fragment is on. After the user has paged past the first page, a pull probably requests that later page again and appends it, which is where the repeated rows come from. If hasReachedEnd was already set while paging, the reload may also be cut short or skipped.

I want the pull to start from the first page, as returning to the screen does: set page back to 1 and clear hasReachedEnd before loadThreads(). I am not removing isFirstLoad. Nothing reads it, but taking it out is a separate cleanup. I still need to look at how loadThreads treats page 1 when the adapter already holds rows. It has to replace the rows, not add to them, or resetting the page just moves the duplication to the first page. The pause, stop, restart and resume test in the same class suggests the onStart path already manages this.

The test seeds thirteen threads and waits until all thirteen are shown with an item count of thirteen, so paging has happened. It then triggers a pull the way a user would: it sets the spinner refreshing and calls the SwipeRefreshLayout's stored listener through reflection. Once the spinner stops, it asserts exactly thirteen names and thirteen distinct names. That catches both duplicated rows and a list that shrinks to a single page.